Several UI tests, photo editor ones among them, tap a frame or background to download it. They treat the downloaded file appearing on disk as proof the download is over, then tap again. The download may still be finishing when they tap, so the tests can be flaky. They should wait until the download has fully ended.

Right now the photo editor tests call await with a check that the downloaded file exists, such as "cutout/sky/picture" or "classic_1/frame" under FrameConstants.DOWNLOAD_DIR. Then they tap the same item again and expect the selection or preview to show the downloaded content. A file existing only means its bytes were written. The end of the download is reported to the screens after the last file lands, so the second tap can arrive while the download still counts as running. The same pattern appears in CollageTest, ShopTest and TemplateTest.

I will put one shared check in TestDevice and have every test call it. It requires the file to exist and DownloadManager's static running map to be empty. That map is private, so the check reads it through reflection and turns any lookup failure into an AssertionError, which makes a later rename of the field fail loudly. The alternative is adding a test-only hook to DownloadManager, but that changes production code. An empty map also means any other download in flight blocks the wait, which is acceptable because each test starts one download at a time. The tests themselves should still assert the same pixels and selections as before.